Every call to the JSON converter's JsonToEntity across the Explorer managers has to cast its result to the entity class it was just given. That cast is noise and checked only at runtime. Callers should get the requested type back directly, with no cast at each call site.

Today JsonToEntity takes a JSONObject and a Class, but callers still cast what it returns. This happens in ExplorerParamManager for PipStrucTemplates and Datadict, and in the other managers for TimePeriod, VersionGroup, Relation, InfoSnippet, GlobalAnnotation, Concept, Istemplate and the template classes. The signature probably returns Object, so the class argument does not carry the type through to the caller. I plan to make the converter method generic, taking a Class of T and returning T. Once that is in place I can drop every cast in the managers without changing what they do, which is better than keeping the casts or adding typed wrappers per entity.

I still need to look at how the converter builds the entity inside the method. It has to return an instance of the requested class, or null where a row cannot be mapped, since several callers check for null and skip those rows. A small test should convert a JSONObject with a given class and check that the result comes back typed and populated, and that an unmappable input still gives null.